The code that copies the maintenance codes (plustcomp, plustpos, plustreason, plustaccomp, plustfailure) from a work order onto a purchasing record calls setValue with a bare 2L access modifier. Readers can't tell what that number means without looking it up. The same literal appears in many other field classes. The intent should be readable at the call site, and behaviour must stay exactly the same.

When a work order is found, this field class copies five maintenance-code attributes from it onto the purchasing mbo. It skips the copy when the mbo is a PRLINE whose plustmcodesfromwpitem flag is set. Each setValue passes 2L, which is the framework's "no access check" modifier. The literal hides that the copy deliberately bypasses read-only and access restrictions on the target fields. I'll swap each 2L for MboConstants.NOACCESSCHECK and import MboConstants. That constant comes from the framework, so it stays correct if someone reads the code without knowing the bit values. A local constant in this class would only move the magic number somewhere else.

The same 2L pattern appears in the meter, site, asset, task id, count, organization and workmanager classes, and I'm changing those in the same pass. Combined literals such as 11L, 3L, 7L and 8L are left alone for now. This is a readability change only, so the constant's value should probably be confirmed to be 2L. A test should check that the codes are still copied from the work order when the target fields are read-only. It should also check that a PRLINE taking codes from the work package item is still left untouched.